Two rendering bugs show up on Quilt pages. First, a chip that collapsed after its visibility duration stays collapsed when the view is recycled for another item, even if that item is selected or has no duration, so the new chip never appears. Second, on a page with two expandable max-two grids, tapping the expander in one grid opens or closes the passes of the other grid, whichever was bound last. Each chip should show again when rebound, and each grid's expander should toggle only its own full list. Both cases should be covered by render tests.

In TileChipCenterComponentAdapter, bind reads the visibility duration in seconds. When that value is positive and the item is not selected, it sets the container height back to wrap_content, calls requestLayout, cancels any earlier timer for that index and posts a collapse. The height reset only happens on that branch. A selected item, or one with a null, zero or negative duration, leaves the container height alone. So a ChipBinding that an earlier item collapsed keeps its collapsed height when a different item is bound to it later, and the chip stays hidden.

The fix is to reset the height to wrap_content and request layout on every bind, before the duration check. I considered resetting only in a new branch for selected items. That would still miss unselected chips with no duration, so the unconditional reset is simpler and covers both cases. The comment that says "Selected items never collapse" needs updating so it no longer says the reset happens only before a collapse is scheduled. I also need to check whether a collapse that is still pending from a different index can fire on the recycled view after this reset. The runnables are keyed by itemIndex, so a rebind at another index does not cancel it. That needs a look, but it is separate from this bug.

In GridMaxTwoExpandableAdapter, a single adapter instance serves every grid on the page. It passes itself to QuiltAdapterFactory.create as the OnToggleListener for the sectionExpander list. Its toggle handling acts on expandedRecycler, which holds the fullRecycler from the last bind whose widget had more than two items. With two grids bound, that field points at the second grid. A tap on the first grid's expander then toggles the wrong list.

Rather than keep a map of recyclers per position, I will give each bind its own listener. It is an OnToggleListener lambda that captures that bind's fullRecycler, assigns it to expandedRecycler, and then forwards to onStateChanged(isExpanded, isAnimated). This keeps the existing toggle logic and the null check on the field unchanged, and it only redirects the target at the moment of the click. The KDoc on expandedRecycler must say it can now also be the recycler of the widget whose expander reported most recently. The comment at the create call should also be corrected.

For tests, the chip case binds a Toggle2 with a one-second visibility_duration and idles the main looper for two seconds so the collapse runs. It then rebinds the same holder at a different index with a selected item and asserts that the container height is WRAP_CONTENT. The binding needs to be attached to a real window for layout, so I will set it as content of a Robolectric FragmentActivity.

The grid case loads a page that contains a GridMaxTwoExpandableWidget, which is probably "plan-addons". To do that, the dashboard helper needs a pageId parameter that defaults to "dashboard". The test puts the same widget in the factory adapter twice and lays out the list. It idles through the collapse that each bind triggers and advances the system clock two seconds, probably to get past any click or animation guard. Then it clicks the first expander item in the first grid and asserts that the first fullRecycler is VISIBLE and the second is GONE.